The workout screen's fragment does not build against the support library and Play Services ads API the project now uses. Its framework calls are single letters: l(), g(), h(), a(Menu), a(MenuItem), and builder calls like a(...).a().b(""). These do not resolve to real method names, so lifecycle and menu callbacks may never be overridden as intended. The screen should build and behave as before: options menu with the alarm toggle, skip/end confirmation dialogs, rest timer dialog, set saving, exercise images and the interstitial ad. Sibling fragments and MainActivity need the same treatment.

This fragment extends the support Fragment but talks to it only through names whose meaning is unclear: l() in onCreateView, g() and h() wherever a context or activity is needed, a(Menu) and a(MenuItem) as menu callbacks, and b_().a(tag) to look up a fragment by tag. The dialogs are built through android.support.v7.a.e.a with chained a(...), a(), b(...) and c(...) calls. The ad code uses an AdListener a(), interstitialAd.a.a() and interstitialAd.a(), and an AdRequest.Builder().a(AdRequest.a).a(). None of these match the published APIs the rest of the project now targets, so the class cannot compile, and the menu methods probably would not override anything.

From how each call is used I can tell what it must mean. l() right after inflation is setHasOptionsMenu(true). g() feeds contexts, so getContext(). h() supplies assets, finish(), findViewById and the menu inflater, so getActivity(). The menu callbacks become onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem). Because the real onCreateOptionsMenu takes two arguments, the super call must pass both. The listener that re-requests an ad is onAdClosed. The guard before showing is isLoaded(), followed by show(). The test-device request becomes addTestDevice(DEVICE_ID_EMULATOR).build(). The sibling fragments and MainActivity are being mapped the same way, so this file should follow that pattern.

For the dialogs, the chain reads naturally as setMessage, setCancelable(false), setPositiveButton, then setTitle(""), setNegativeButton("Cancel", null) and create(). I'll use the platform AlertDialog.Builder rather than reproduce the appcompat type under a new name. Both confirmations only need a message and two buttons, so the simpler import is enough. Passing null for the negative listener keeps Cancel just dismissing the dialog.

The rest dialog needs care. It gets its manager from the hosting ActivityWorkout through getSupportFragmentManager(), but I'm importing android.app.FragmentManager for the local variable. The support manager is a different type, and TimerDialogFragment.show expects whichever manager matches its own base class. I need to check that class and make the import agree. If they disagree, it won't compile or the dialog won't attach. The same question applies to getFragmentManager().findFragmentByTag with the fixed tag "android:switcher:2131492983:2". That tag only resolves if this fragment and the info page share a manager, and the tag's numeric id still needs a look too.

Order of operations stays as it is. In both end-of-workout paths, database.close() runs before advanceWorkout(1). The activity finishes before the interstitial is shown, and only when isLoaded() is true. The automatic end still shows the toast and starts ActivityFitness with "pager" set to 1. The set-done path still clears the note and focus. getActivity() and getContext() can return null if a callback fires after detach. That was equally true of the unclear accessors, so I'm not adding guards here. They are a possible follow-up.

A test should pin down a few behaviours. Creating the view registers the options menu and inflates menu_workout. Selecting the alarm item flips the "alarm" preference in "prefs", which defaults to true. The skip and end dialogs are not cancelable and offer the expected buttons. Confirming end closes the database and advances the workout, and show is attempted only when an ad is loaded. Tapping the exercise image switches pager2 to item 3. Set done opens the rest dialog without a type error.